The library table has three faults. When every row fits in the window, the list stops growing even though more calls remain. Sorting by date fails when a row has no date. A page that becomes empty can be reloaded twice. The library should fill a large window by itself, sort rows without dates as equal to the others, and refill only once.

The auto-grow step in the library panel decides whether a usable scroll bar is present by testing `bar == null || bar.getMax() != 1.0`. In a tall window where every row fits, the table still has a vertical scroll bar, but it is hidden. Its max is probably still 1.0, so the check treats it as usable and the page never grows by 20 rows. The fact that matters is whether the user can scroll, so I test `!bar.isVisible()` instead of the max. A test should size the window to 900 by 600, wait until no vertical scroll bar is visible, fill page 0 with size 2, and check that the rows go from 2 to 4 and that the page size reaches 22.

The date comparator passes both strings straight to `Constant.DATE_FORMAT.parse`, which needs non-null text. A row with no date therefore breaks the sort. Unparsable text already counts as equal, so the simplest consistent rule is to return 0 when either value is null, and to update the comment to match. A test should call the column's comparator with null and a real date and expect 0. The refill method also has a problem. It checks for an empty non-first page after the earlier block, so the fall-back to the previous page can run even after that block has already called `fill` or otherwise handled the refresh. Making the check an `else if` means only one refill happens.